Looking up an action type by a null page string throws a NullPointerException instead of returning UNKNOWN. A null, an empty string or an unrecognised string should all resolve quietly to UNKNOWN, so callers that pass no page type don't crash.

The lookup reads `pageActionTypeMap.get(pageType)` and then falls back to UNKNOWN when the result is null or `pageType.isEmpty()`. Because UNKNOWN is built with a null page string, the map holds a null key. A null lookup therefore returns UNKNOWN, not null. The first operand of the `||` is then false, so `pageType.isEmpty()` still runs on null and throws. The comment on UNKNOWN claims the opposite, that the isEmpty call is never reached, so it is wrong and needs trimming to just say a null lookup gives UNKNOWN.

I could stop UNKNOWN from putting a null key into the map. But that touches how the map is built, and the map probably has to cope with null keys anyway. An explicit `pageType == null` guard before `isEmpty()` in the fallback condition is the smallest fix. It also keeps the existing empty-string rule, where "" would otherwise hit SHOW_HIDE_COLUMN through the shared empty key.

Tests should check four things:
- null returns UNKNOWN without throwing.
- "" returns UNKNOWN, not SHOW_HIDE_COLUMN.
- "print" returns UNKNOWN because matching is case-sensitive.
- "Reject" still returns REJECT.